The user-refresh helper in the sync tests swallows any ParseException from fetching the current user, so a refresh that breaks for an unexpected reason passes silently. Refresh failures should fail the test loudly, and the lock test should cover only lock and unlock transitions.

Right now the lock test in SyncServiceTest ends with a failed-refresh case. It clears the ACL on the user's `_User` row, creates a hidden message and syncs. It then checks that the message arrived locally and that no activity started. To let that case through, `awaitUserRefresh` catches the ParseException from `ParseUser.getCurrentUser().fetch()` and ignores it, with a comment pointing at that case. The side effect is that any other test's refresh can fail without anyone noticing. The callback in SyncService is changing alongside this, so it no longer tests `user != null`. That means the failed-refresh case no longer describes behaviour that code keeps.

I'm dropping that tail of the lock test and making the catch rethrow the ParseException wrapped in an IllegalStateException. That way every caller of `awaitUserRefresh` fails on a broken fetch. The earlier lockout and unlock assertions stay as they are. The assertions that lockout starts LoginActivity and that `isLockedOut()` is false afterwards pin the transitions. Since the helper now throws on a failed fetch, a failing refresh in any sync test fails that test.